The view binding classes mark themselves dirty through their own oddly named methods (forceRebind, and markAllDirty in one), and they do not accept variables by id. Generic data-binding code therefore cannot invalidate them or set their variables. They should honour the standard invalidateAll and setVariable contract.

Each binding has a private-style refresh method. It is forceRebind in most classes and markAllDirty in CategoryStoreBinding. The method sets mDirtyFlags to a nonzero value (1L, 2L, or 0x20 for DailyDigestDetailBinding) so hasPendingBindings reports true until executeBindings resets it, and the constructor calls it right after setRootTag. Because the name differs from the framework's invalidateAll, anything working through the base binding type cannot trigger that refresh. None of these classes override setVariable, so variables cannot be assigned by id. I will rename the method rather than add a forwarding invalidateAll, so there is one name and no dead alias. I will update each constructor and still need to search other files for remaining callers of the old names.

For setVariable, DailyDigestDetailBinding maps id 55 to setUrl, 63 to setTitle and 30 to setArticle, with casts, and returns false for other ids. The other bindings declare no variables here, so their overrides have nothing to assign. I still need to check whether they should also return false for ids they do not know. Tests should confirm three things. A fresh binding has pending bindings. Calling invalidateAll after executeBindings makes it pending again. Each DailyDigest id reaches the right setter, and an unknown id is refused.